The membership result handler on the home screen is hard to follow because it refers to things by names that don't say what they are. The member-card result sheets are opened by slide and ordinal class names that don't match the tags they are shown under. The dashboard's gross and officer income texts are filled through net-sales and reservation field names. The cut-off value it stores is really the server's label, and the session is reached as a generic shared-pref. I want the handler to read by meaning, with unchanged behaviour.

Today the handler does four jobs. It stores the cut-off response, writing `cutOffResponse?.label.toString()` into `handler.cutOffTime`, so a null body becomes the string "null". On checkout it shows a result sheet. It fills the earnings summary. It builds a `ScanTicketCheckoutRequest` whose exit gate comes from `fragment.sharedPref`. The code works, but the names mislead. `SlideSixFragment`, `SlideFourFragment`, `BottomSheetSixth` and `ActionDialogFragment` are shown under the tags "MembershipSuccessBottomSheet", "MembershipNotFoundBottomSheet", "MemberExpiredBottomSheet" and "MembershipFailedBottomSheet". A reader has to match each class to its tag by hand. The summary writes gross income into `netSalesText` and officer income into `reservationTotalText`. A comment had to explain that these are the four texts `clearSummaryTexts` resets.

The obvious fix is to rename the classes, the binding fields and the `cutOffTime` property where they are declared. I don't want that here. The sheet classes, the `EarningsBinding` fields and `cutOffTime` are probably used in other places. Renaming binding fields also means touching layout ids. A rename would spread well past this handler and risk changing behaviour I'm not looking at. So I'll add meaningful names on top of the existing ones. Typealiases in `app.dialog` give each sheet class the name of its tag. Read-only extension properties on `EarningsBinding` name the four summary texts by what they show. An extension on `HomeFragment` exposes `sharedPref` as `sessionPrefs`. On the class that holds `cutOffTime`, a `cutOffLabel` property forwards both get and set to it. The handler then switches to these names. The extension file's block comment takes over the note about the four texts, so the inline comment in the handler can go.

The names have to map exactly. Success maps to `SlideSixFragment`, not-found to `SlideFourFragment`, expired to `BottomSheetSixth`, and invalid to `ActionDialogFragment`. The summary mapping is gross income to `netSalesText`, gross transactions to `onStreetCountText`, officer income to `reservationTotalText`, and officer transactions to `reservationCountText`. Swapping any of these would still compile and would quietly show the wrong number or the wrong sheet. Both transaction texts still get the same `totalTransaction` value, and that stays as it is. Because `cutOffLabel` forwards its setter, whatever reads `cutOffTime` still sees the label, including the "null" string when the body is missing.

One detail needs care. The new summary properties are declared on a non-null `EarningsBinding` receiver. So in the handler I'm reaching the texts through `fragment.binding!!`. If `binding` can be null when a late earnings response arrives, that assertion throws, which the old form did not spell out. I still need to check how `HomeFragment` declares `binding` and when it clears it.

Besides the handler, I have to swap the old dialog imports for the aliases in `app.dialog`. The exit-gate read must stay on the key "EXIT_GATE_ID" with a default of 0. The unknown-code branch and the `clearSummaryTexts` fallback stay as they are. The other files that change with this, such as `HomeActivity`'s scan-card sheet, are separate from this handler.

A test should pin down the mapping rather than the names. For each error code, "ResourceNotFoundException", "ExpiredMemberException" and "ResourceInvalidException", and for a successful checkout, it should check that the same sheet class opens under the same tag. A successful earnings response should put the formatted "IDR" amounts and "(n trx)" strings in the same four views as before. A successful cut-off response should leave `cutOffTime` holding the label and make the question mark visible. A failed one should hide it. The checkout request should still use the saved exit gate, or 0 when none is saved.